The ViewHelper fluent setters carry an odd "2" suffix (setText2, setImageResource2, setRating2, setChecked2, isChecked2, setTextColor2). This makes call sites like the system message list read awkwardly. Callers want the plain widget-style names so the helper reads naturally and matches the Android methods it wraps.

ViewHelper keeps a currentView and exposes wrappers that check its type and then delegate: setText2 forwards to TextView.setText, setImageResource2 to ImageView.setImageResource, and so on. The "2" suffix is unclear and adds nothing, because ViewHelper is not itself a View. Dropping it cannot clash with any framework method. So I rename them in ViewHelper to setText, setRating, isChecked, setChecked, setImageResource and setTextColor. Signatures and bodies stay the same. setText keeps its CharSequence parameter, so passing Html.fromHtml(pushItem.content) still works, and the HTML still renders.

This is a rename with no deprecated aliases. Every caller has to move with it. In SystemMessageList.getView I update the avatar, name, content and time bindings. Other adapters and screens that use ViewHelper probably call these methods too, so I still need to search the project for each old name. The compiler will flag any that are missed. A test should only confirm that a bound TextView and ImageView show the same title, HTML content, time and logo as before.